In the TV player activity, the two fields that remember where the viewer was are misnamed. The one called "channel name" actually holds the category's name, and the one called "cat name" holds the category's id. The save-and-restore logic, the favourites path and the category click handler all rely on that pairing, and the names invite someone to store the wrong value and quietly break "reopen where I left off". I want these fields, and everything that reads or writes them, named for what they really contain. Behaviour must stay exactly the same.

Today the activity keeps two public strings, lastChannelName and lastCatName. Everything that writes them follows one pairing. loadDefaultChannels sets the first to AppCache.categories.get(2).name and the second to that category's id. The click handler in RearrangeItemClickListener sets them to category.name and category.id. loadFavouriteAndPlay sets them to "0" and "Favourite". savePlayerChannelAndCatInfoToDB passes both, plus the real channel name, to lastPlayedStore.save. In onCreate the restored values are written back into the same two fields, and the second one is matched against AppCache.categories ids to find the category index to select. So "lastChannelName" never holds a channel name. The real channel name arrives as a separate parameter, and that makes the save call especially confusing to read.

The fix is a rename: lastChannelName becomes lastCategoryName and lastCatName becomes lastCategoryId. I considered leaving the fields alone and relying on the existing comments, which already explain the pairing. But those comments exist only because the names mislead, and they have to be repeated at every site. A rename makes the code itself say what the comments were compensating for. I'm not adding a holder object or touching the store's API. That would widen the change, and the goal is zero behaviour change.

Inside savePlayerChannelAndCatInfoToDB, the local catId already took its value from lastCatName, and the long chain of contains and equalsIgnoreCase checks read the field directly. I'll point all of those at lastCategoryId so every check reads the same value it reads now. The null guard switches to lastCategoryName, and the log line and the save call take the renamed fields in the same order. I'm deliberately not changing which value the checks inspect. Whether they should look at the name or the id is a separate question that deserves its own look, not something to slip into a rename.

Some edge cases need care. The favourites path stores "0" as the category name and "Favourite" as the id. That reads oddly under the new names, but onCreate compares the restored value against "Favourite", so I keep the literals and their positions untouched. In onCreate the local variable catName is what ends up in lastCategoryId, so it really holds an id too. Renaming locals is optional, but I'll fix the comments there so they describe the new field names correctly. The index fallback of 2, used when no category id matches, stays as it is.

Because the fields are public, every outside reference breaks at compile time. That is useful here: the compiler lists every place I have to update. RearrangeItemClickListener is one of them. Anything else in the project that touches these fields still needs a look. I'll update the doc comments on savePlayerChannelAndCatInfoToDB and loadFavouriteAndPlay, and the inline comments in onCreate and loadDefaultChannels, so none of them still use the old names.

A test should pin down the round trip. Select a category through the click listener, save with a channel name, recreate the activity, and check that the same category index is selected and lastCategoryId equals the category's id. The favourites case matters too: after loadFavouriteAndPlay and a save, a restart should go back through the "Favourite" branch. It is also worth asserting that the skip behaviour in savePlayerChannelAndCatInfoToDB is unchanged for a value like "FOR ADULTS", so the rename cannot quietly shift which field the filter reads.